The activity and fragment base classes now name their lifecycle hooks inconsistently. Screens override initView, initListener, and either onMessage, onHandleMessage or handleMessage, depending on the screen. I want one consistent set of hook names across every StepActivity and StepFragment subclass, so that overrides line up and compile.

Right now MinePraiseMessageListActivity overrides initView, initListener and onMessage from StepActivity. Sibling activities use onHandleMessage for the same hook, and fragments use handleMessage. The base classes are moving to one vocabulary. Activities use initViews, initListeners and handleMessage. Fragments use initViews, initListeners and processMessage, which frees up handleMessage for activities. Each hook is marked @Override, so once the base classes rename them, any subclass still using an old name stops compiling. I can't just leave the old names in place. I only rename the three method declarations here. Their bodies stay the same, including the empty message handler.

The same rename has to happen in every subclass of StepActivity, StepNoSlidingActivity, StepFragment and StepOnInvisibleFragment. I still need to check that no caller invokes the old names directly. There is nothing new to unit-test. The real check is that the project builds and that views and listeners are still wired up when the activity starts.